The executing-details view model is written against names that don't match the libraries it uses. It builds its disposable container with a bare b(), chains the download stream through single-letter calls (b, r, p, B), drives the player through o0 and m, and imports the player type and the entity mapper from unclear packages. It is hard to read and doesn't line up with the public RxJava 3 and ExoPlayer APIs or the shared mapper. It should use the real, readable API names while keeping exactly the same download-then-play behaviour, in step with the other view models being tidied the same way.

Today getVideoFlowable does nothing until setItemId has put an item into itemState. Once it has one, it maps the item to the download entity and observes the repository's event stream on the Android main thread. It maps progress events to a preview state that keeps the item's image, and on a ResultEvent it turns the downloaded file's URI into a media source, hands that to the player, attaches a PlayerEventListener, prepares it and sets play-when-ready. The resulting state goes into _videoState, and errors go to ErrorConsumer.IGNORE_ERRORS. All of that is right. The problem is the spelling: b(), disposable.b, .r, .p, .B, player.o0 and player.m have unclear names, and the imports of r1 from h.l.b.c and toXiEntity from the model package don't match what the sibling view models are moving to.

I'll keep the logic and only rename. The container becomes CompositeDisposable() and the chain becomes add, observeOn, map and subscribe. The player calls become setMediaSource and addListener. I'll import ExoPlayerFactory as PlayerFactory and SimpleExoPlayer as r1, so the constructor parameters and field types that already use those names stay untouched. I could rename r1 everywhere instead, but the aliases keep the change small. The exercises-set view model uses the same r1 alias, so the two stay consistent. The mapper call becomes EntityMappersKt.toXiEntity(item), matching ExecuteViewModel and RestExecutionViewModel.

The null-item early exit, the main-thread hop and the order of setMediaSource, addListener, prepare and setPlayWhenReady all stay as they are. Imports across the other view models and the exercises-set activity have already had the same treatment, and anything else referencing the old mapper packages still needs a look. A test should pin four things. With no item, nothing subscribes. A progress event yields a state that still carries the item's image. A ResultEvent makes the player receive a source built from the file URI, get prepared and have play-when-ready set to true. An upstream error leaves _videoState unchanged.